In the market search result view handler, both the branch that styles the title and the branch that styles the symbol copy the source string into a local variable called baseCurStr. That local is used only once, to build a SpannableString. The name is misleading: it holds the full title or symbol, not a base currency. This clutter makes the styling code harder to read. Please tidy it up so the code says what it means, with no change in behaviour.

In both branches, once the separator or '/' index is found, the code copies title (or symbol) into a local String named baseCurStr. Nothing else reads that local. It then builds a SpannableString from it and applies a ForegroundColorSpan over the range from 0 up to spaceIndex or slashIndex. The alias does nothing, and its name suggests it holds only the base currency part, which is wrong. That is where the confusion comes from.

The simplest fix is to pass title and symbol straight into the SpannableString constructor and drop the alias. I could rename the local to something accurate, but that would keep a variable with no purpose. I am not touching the symbolTextColor local, which is declared and then assigned only after the SpannableString is built. That is a separate tidy-up, and I want this change narrow. The strings are not reassigned between the copy and the construction, so the spans and the resulting text stay the same. No other code depends on this. A rendering test of the spans would be unchanged, so there is nothing new to test. At most, I would check that the existing span ranges still land on the expected indices.